The provider factory for ConfidenceIntegrationFactory is tied to in-house `injection.Factory` and `preconditions.NullCheck` helpers, and its null check is called differently from other generated factories. It should depend on Dagger's own runtime classes like its sibling factories, so everything builds against one library consistently.

Right now the static providesConfidenceIntegrationFactory calls CgmConfidenceIntegrationModule.Companion.providesConfidenceIntegrationFactory(), passes the result to NullCheck.check, and returns it. The class implements a Factory from the `injection` package. Sibling factories use a mix of `injection`/`preconditions` and `inject`/`checks` packages, with differently named check methods (check, ensureNotNull, checkNotNullFromProvides). That scatter is the real problem. Each file depends on whichever ad hoc shim it was pointed at, rather than on dagger.internal.

I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I call Preconditions.checkNotNullFromProvides, which is the provides-specific check, rather than keeping a renamed check method. Behaviour should stay the same: the value is checked before being returned, so a null never gets handed out. The shared-instance create() is untouched. The other generated factories need the same swap. The old shim packages can probably go once nothing imports them, but that still needs a look. A test should pin down that get() returns the module's instance and that a null from the module throws rather than returning.